The screen host no longer lines up with the code around it. The shopping list screen (case 19) still casts the view model's items to pairs of `ShoppingItem` and `Product`, which is not what the shopping list now emits. The paywall screen's dispatch callback passes its arguments in an order that probably no longer matches `DispatchTask`. Both screens should build and behave as before, with matching types and argument order.

In case 19, the host collects `viewModel.shoppingItems` and casts it to a map from `CategoryInfo` to lists of `Pair<ShoppingItem, Product>`. It then casts `LambdaContent(navController, 21, viewModel)` to `(ShoppingItem, Boolean) -> Unit` before handing both to `ComposeUtils.ShoppingListContent`. Around this, the shopping compose code is being reworked. `LambdaContent`'s unused variants move out of the build, and its imports now use `PantryItem` and other names in place of `ShoppingItem`. So the element type should probably be `ProductAndShoppingState` in both casts. Because these are unchecked casts, a mismatch does not always fail at compile time. It can show up as a `ClassCastException` when an item is rendered or checked, which is why I want the list type and the callback type to agree. After that, `ShoppingItem` and `Product` have no remaining use in this file, and I drop their imports.

In the billing screen, `DispatchTask` is built as `(context, 17, viewModel)`. I believe its parameters run view model, id, context. I will confirm that against its declaration and reorder the arguments to match. Id 17 stays the same.

I still need to check that `ProductAndShoppingState` resolves here and that `ShoppingListContent` accepts it. A test should open the shopping list, render categorized items and toggle a checkbox without a cast failure. It should also confirm that the paywall's second callback runs without error.